The date range picker's composable lambdas have numbered names, such as dateRangePickerLambda1 and dateRangePickerLambda2. The names do not say which one draws the dismiss icon and which draws the done label. Readers of the picker content code have to open each object to learn its role. Give them names that describe what they render.

DateRangePickerComposables holds two values. dateRangePickerLambda1 is a (Composer, Int) -> Unit built with c_2.c(783312279, ...). dateRangePickerLambda2 is a (RowScope, Composer, Int) -> Unit built with c_2.c(-833493961, ...). Each wraps an internal object with the same numbered name. In DateRangePickerContent, the first is passed to the dismiss button through K0_2.a with onDismiss, so it is the close icon. The second goes to p_2.c with onDone, so it is the done label. I will rename the objects to DateRangePickerCloseIcon and DateRangePickerDoneLabel, and the properties to closeIcon and doneLabel.

This is a pure rename. The keys, the false flag and the cast types stay the same, so composition identity does not change. The only call sites I know of are the two arguments in DateRangePickerContent, and they must be updated in the same step. I will grep for any other references to the old property or object names. A test should check that the picker still shows both the dismiss icon and the done button, and that done is enabled only when an end date is selected.